Verification messages can only carry a single image, and so can the message they quote. The server can send several images per message, plus a count and a "multi_image" type marker, for the message itself and for its reference. That data is dropped today, so rows can't show image grids or counts. The message model needs to hold this, and it should be able to say which images are worth showing: ones with a size that aren't the under-review placeholder. Java callers should also be able to read the url, refid and reference fields directly.

Right now YanzhengMessage holds one url with width and height, a refid and reftype, and the mutable refText, refUrl and refAuthor. hasImage means a non-empty url with a positive width and height. Nothing stores an image list or count, for the message or for its reference. ContentParser already parses ref_images and reference_images and can tell when a post is multi-image, but the model has nowhere to keep the result.

I'll add type1, images and imageCount as defaulted constructor parameters, and refImages and refImageCount as mutable fields beside the other ref fields. The defaults keep existing constructor calls compiling. I'll put @JvmField on url, refid and the ref vars so Java code reads them as plain fields. That means the Java call sites change too: ActionDispatcher switches from getRefAuthor() to refAuthor, and ContentParser's refId read becomes refid. Other getter users probably need the same check.

Filtering goes in one private helper that keeps an item only if its url is non-empty, its width and height are both positive, and ContentParser.isUnderReviewImage says no. getValidImages and getValidRefImages both use it, so placeholders never reach a grid. hasMultipleImages trusts either the "multi_image" type or a list of two or more. The ref version uses the list size or refImageCount, because a reference may report a count without sending every image. hasValidRefContent counts the single refUrl image or any non-empty refImages list. Tests should cover null lists, zero-size items, placeholder urls, a count of two with one listed image, and that one image with no type is not multiple.